The project's logging wrapper is still called `Log2`, a vague name that reads like a leftover second version and says nothing about its role as the app-wide logger. It should carry a clear, descriptive name across the codebase, with every class, starting with `DialpadActivity`, using it and logging behaving exactly as before.

Right now `DialpadActivity` imports `com.tallerex.mobile2019.logging.Log2` and creates its `LOG` field with `Log2.forClass(DialpadActivity.class)`. The same pattern repeats across many classes: `CallLayoutManager`, `CallContextManager`, `RingtonePlayer`, the use cases, the chat helpers and others. The logger class itself is being renamed to `AppLog`. That means every caller has to switch both its import and its field type and factory call, or it won't compile. A type alias or a deprecated `Log2` subclass kept for compatibility would only prolong the unclear name, so I'm doing a straight rename.

Only the identifier changes. The `forClass` factory and its argument stay the same in each file. `MessageDateHelper` still passes `SwyxChatMessage.class`, and I'm not changing that here. A successful build is the real check, along with a search showing no `Log2` references are left anywhere, including in files I haven't opened yet.